The callback contract for data loading and the error helpers on the base view model have been renamed across the app. The shared discount-list base view model still overrides the old callback methods and calls the old helpers, so it no longer matches the interface. Discount loading in every screen built on it needs to keep working under the new contract. Errors, connectivity messages, completion and results should keep reaching the same places as before.

Today the anonymous DataCallback in BaseDiscountVM overrides error, notice, progress, message, result and finish. The contract now uses onError, onTextChanged, onLoadingChanged, onMessage, onSuccess and onComplete. Because every method carries @Override, the old names fail to compile rather than silently going unused. That is also what makes the rename easy to get right. The same is true of the BaseViewModel helpers. Where the code called showError, showMessage and handleFinish, it now needs showApiError$default, showInternetError$default and showTimeOutError$default, with the same argument shapes: (vm, msg, null, 2, null) for the first two and (vm, null, 1, null) for the last. The `$default` suffix is unclear to me, but I'm matching what the other view models use.

I'm doing a straight rename and not reshaping the callback, so the bodies stay as they are apart from the helper calls. The two pass-through methods still delegate to DataCallback.Defaults.notice and DataCallback.Defaults.progress under their old names. The success path keeps its rule: a null list leaves the screen unchanged, and an empty list is still passed to the view. DealMoreVM, EventDetailsVM and DiscountVM follow the same mapping, and probably other implementers still need a look. A test should check that each callback routes to its matching helper, especially that completion now lands on the timeout helper, and that null versus empty results keep their distinct handling.